Rotating by 30 degrees loses the angle whenever a step goes past 360. Starting from 345, one more click jumps to 0 when it should land on 15. The stored angle needs to keep the overshoot and stay within 0 to 359 so that repeated rotations stay accurate.

Right now the 30-degree listener adds 30 to cropUi.cropIndex. If the result is 360 or more, it sets the value to 0. That works only when the angle is already a multiple of 30. Once cropIndex has some other value, for example 345 after a 15-degree step from a sibling control, adding 30 gives 375 and the reset drops it to 0 instead of 15. The bitmap is then rotated with mat.postRotate at the wrong angle. I'll subtract 360 instead of resetting. A single step of 30 from any value below 360 can't reach 720, so one subtraction keeps the result in 0 to 359. I don't need a modulo or a loop, and the check against 360 stays the same.

The 15- and 90-degree listeners have the same reset, so they get the same fix, and their comments should describe wrapping with overshoot. A test should set cropIndex just below 360 for each button (355, 345, 300), click, and check the results are 10, 15 and 30.